The members injector for ProgramLinkedExhibitorsFragment still declares itself against the opaque types com.valsafen.android.internal.wb0.g and com.valsafen.android.internal.fh0.c. It should instead be typed against the standard dagger.MembersInjector and javax.inject.Provider interfaces. The other injectors in the app, such as the ones for WelcomeActivity, MainActivity and MvvmFragment, are being moved to those standard types at the same time. This one must match them so the injectors stay consistent and compatible, and so their signatures say plainly what they are.

Right now ProgramLinkedExhibitorsFragmentMembersInjector implements com.valsafen.android.internal.wb0.g<ProgramLinkedExhibitorsFragment>. It holds its three dependencies, AppColoringManager, AppNavigationIntents and Navigator, in fields typed com.valsafen.android.internal.fh0.c. The constructor and the static create factory take and return those same types. What the short names stand for is unclear from the names themselves. They are used exactly where a members-injector and a provider belong, so I'm swapping them for dagger.MembersInjector and javax.inject.Provider. The sibling injectors are being converted the same way, so leaving this class on the old types would make its create signature clash with callers that now pass javax.inject.Provider values.

This file already spells these types out with fully qualified names, as it does com.valsafen.android.internal.dd0.e and dd0.r on the annotations. The WelcomeActivity and MvvmFragment injectors instead switch their imports. MainActivity mixes the two: it imports Provider but still fully qualifies dagger.MembersInjector. To keep this change small I'll stay with this file's own style and write the qualified names inline. That leaves the dd0 annotations as they are. It's also worth checking that no leftover import of fh0.c or wb0.g remains in the file header. The constructor body and the argument order in create stay as they are, so only the types change.

Other files have to follow. Whatever component or factory builds this injector has to hand over javax.inject.Provider instances now, and anything that calls injectMembers has to see dagger.MembersInjector. I still need to look at how the rest of the injector body, probably injectMembers and the static inject helpers, reads the providers. Their get() calls should work unchanged if the old interface had the same shape, but that needs confirming. The key check is that everything compiles. A useful test builds the injector through create with simple Provider stubs, runs injectMembers on a fragment, and confirms that all three fields end up set to the values the stubs supply.